The radio-group listener that saves the chosen fuel type calls its null checks through an unclear helper, `i_2`, with one-letter methods `e`, `d` and `h`. A reader cannot tell what each call checks or when it throws. It should use the standard, self-describing Kotlin intrinsics that the rest of the app is moving to, and behave the same as before.

`onCheckedChanged` now makes three helper calls. `i_2.e` checks the captured `this$0`. `i_2.d` checks the result of `getString` for `pref_fuel_type`. `i_2.h` handles the case where `sharedPreferences` was never assigned, and `throw null` follows it. The names are the whole problem: the same calls appear in `MapsClickListener`, `ActionClickListener`, `RecentSearchPanel` and `DestinationChangeListener`, and those listeners are moving to `kotlin.jvm.internal.Intrinsics`. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `h` to `throwUninitializedPropertyAccessException`, and swap the import. I am not writing local helpers, because readers already know the Intrinsics names and the other files use them.

Behaviour should not change. The uninitialized-preferences branch still throws, and `throw null` stays so the compiler sees the path end. A null or non-numeric radio tag still throws, as the existing comment says. A test should check that a checked button saves its tag under `pref_fuel_type` and copies it into `FuelPreferences.selectedFuelType`. It should also check that unset preferences raise an uninitialized-property exception. Any remaining `i_2` users elsewhere still need a look.